When the mini-class list fragment's view is created before a path is supplied, a path given later is stored but never shown, so the list stays empty. Supplying a path after the view exists should display its mini classes right away.

Right now onViewCreated sets viewCreated and returns early when norvaVik is null, so no adapter is built. Later, setNorvaVik stores the path, but once past the earlier return it finds adapter null and bails out, leaving classList empty. The existing comment even admits the early path is held but not shown. The result is that the order of calls decides whether anything appears: path-then-view works, view-then-path does not.

Rather than force callers to set the path before the view exists, or reuse onViewCreated's logic by some re-entry, I'll have setNorvaVik build the MiniClassAdapter on classList and attach it when it's still null, then fall through to the existing code that reads path.getMiniClasses(). The earlier return above this point stays as it is; I should still check what guards it so classList is sure to exist before I use it. I'll also update the onViewCreated comment. A test should create the view with no path, then call setNorvaVik and check that the list holds the path's mini classes.